Navigation calls on the object returned by com.bumptech.glide.e_2.t(fragment) go through opaque single-letter methods such as e(...), h(), j() and b.f(...). That makes the transfer confirm flow and similar screens hard to read and review. They should call clearly named navigation operations instead, with no change in behaviour.

In the transfer confirm lambda, both paths check whether findAccountById is set on the view model. If it is, they call e(2131362205, null, null) on the controller that e_2.t(fragment) returns. Otherwise they call showReview(). The method name e tells a reader nothing. Elsewhere the same controller exposes h(), j() and b.f(id), and the comments around h() and b.f(id) call them pops and back-stack lookups. I'm renaming the call sites to navigate, popBackStack, navigateUp and getBackStackEntry. That keeps each argument list and each branch exactly as it is, so only the names change. I'm keeping the numeric destination ids and not swapping them for R.id constants. That is a separate concern, and I can't be sure which constant matches 2131362205.

Renaming call sites only works if the controller class actually declares these names with matching signatures. That includes the three-argument navigate and the ActionRef overload. So the controller type and every other caller have to change together, or the build breaks. Behaviour tests should confirm that the findAccountById branch still reaches destination 2131362205 and that the null case still shows the review.